The planet details screen's post and search code does not build as it stands. Its helpers (post creator, image uploader, channel loader, callbacks) expect a different view model. The type of the post-result state does not match what they publish. The picked-media type differs from file to file. The OSS upload and channel calls don't match their current APIs. I want the screen's view model to own this flow and compile again, so that searching, uploading images and publishing a post work end to end.

Right now the helper classes point at NewPostViewModel, but the screen's view model is PlanetDetailsViewModel. That view model keeps `repository` private, while PostCreator reaches into `viewModel.repository` to build its request. `stateData` is typed as ImageLoadStatus, yet PostCreator pushes the post result into it, so I retype it to PostBean. I also make `repository` visible to the helpers. The LocalMedia imports disagree across files, so I align them all on the picture library's entity. `requestSearch` hands the loader to `request(...)`. Instead, I launch it with `launchScoped` and call the loader's fetch inside, which keeps the search gated by `requireLogin`. PostCreator and NewPostImageUploader become suspend functions of CoroutineScope so that `launchScoped` can accept them directly.

For uploads, I call `OssManager.uploadPost` on the object itself, not through `instance`. UploadProgressCallback is a Function2, so I cast it to `(Long, Long) -> Unit`. I unwrap the nullable return with `!!`. That means a null upload result now throws, just like a null `user.gid`. Those throws should land in the uploader's IMAGE_ERROR path, but I still need to check that. UploadPostContinuation now re-enters `uploadImages`, so that name needs to match the suspend function in this view model. Tests should pin down a few things. An empty path is skipped. Uploads stay in order. On success, `stateData` receives the post, `imageListData` is cleared, and `countData` is set to 100.